Arrow hits that another plugin has already cancelled, such as in a protected region, are being revived by ArcherTag. A player's arrow that gets the long-range or helmet bonus has its cancellation cleared, so the hit lands anyway, often with boosted damage and a "Successfully marked player" message. ArcherTag should respect other plugins' decisions: a hit that is already cancelled must stay cancelled, keep its damage unchanged and produce no message. Hits that are not cancelled should behave exactly as they do now.

Right now both projectile handlers in EntityListener return early for a non-PROJECTILE cause, but never check whether the event is already cancelled. They go on to cast to EntityDamageByEntityEvent, work out the bonus and set the new damage. In the long-range branch they also call ee.setCancelled(false), and a comment says this is meant to let the boosted hit land after an earlier handler cancelled it. That is the cause of the problem. The plugin deliberately overrides other plugins, and the tests check this: changedHitsAreUncancelled asserts that cancelled arrows come out uncancelled.

Deleting the setCancelled(false) call alone would not fix it. The cancelled event would still get its damage rescaled and the shooter would still get the message, even though the hit never happens. So in both handlers I return as soon as event.isCancelled() is true, right after the cause check. That leaves cancelled events completely untouched. The existing setCancelled(false) only ever runs on events that are not cancelled, so it does nothing now. I leave the call in place but remove the comment, because its stated purpose no longer holds. I could have used the handler annotation's ignore-cancelled option instead. An explicit check next to the existing guards is clearer in the code, though, and probably does not depend on how the test harness dispatches events.

For the tests, I turn the cancelledArrow helper into arrow(server, shooter, distance, cancelled), so one helper builds both cancelled and uncancelled projectile hits from the origin. The test for non-player shooters then uses an uncancelled arrow and only checks that its damage stays at 5. Cancellation is no longer what that test is about. I replace changedHitsAreUncancelled with cancelledHitsStayCancelled. It loops over a leather helmet and an iron helmet at distance 30 and asserts that the damage is still 5 and the event is still cancelled. The leather case would otherwise pass through the long-range marking path, and the iron case tests a different helmet, so together they should cover both handlers.

The short-range and bare-head cases existed only to show un-cancelling on every path. Under the new rule every cancelled hit is skipped the same way, so I drop them. Without the null helmet, archer no longer needs its null guard and can always build the ItemStack directly. The assertFalse import becomes unused and goes as well.